BaseResponse is moving out of the business app's own connection package and into the shared common networking module. Everything that still imports the old business-local class has to point at the shared one. Otherwise the app breaks when the old class is deleted, or it ends up carrying two diverging response types.

This POS commission file imports BaseResponse from net.quamera.business.lib.connection.response, next to request classes such as UpdatePosCommissionRequest and UpdatePosCommissionStaffMassRequest and response classes such as PosCommissionResponse. The shared class now lives at net.quamera.common.base.networking.response.BaseResponse. The usual fix is to repoint the import and leave the rest alone. I won't keep a typealias or a forwarding subclass under the old package name. That would leave two names for one concept, and the other files are being moved straight to the common import too.

The POS-specific responses stay in the business package, so only the base type moves. I still need to confirm that PosCommissionResponse and its siblings now extend the common BaseResponse; if they don't, the listeners here won't type-check. At least one Kotlin caller also renames its callback from onException to onError. I should check whether this file relies on that callback or on the exception field. The compiler is the real test: the build has to pass with no remaining reference to the old package.